After a user finishes real-name verification and comes back to the withdrawal selection screen, the screen still treats them as unverified until it is closed and reopened. Returning to the screen should show the current verification status, so a freshly verified user can go straight on to withdraw.

Right now `isRealName` gets its "true"/"false" text only once, in `initView`, from the ID card stored under `SpContent.UserIdCard`. An empty card means "false". `onResume` already runs on every return to the screen. Its own comment says returning from the verification screens should reload state, huifu_id and the balance, but it never re-reads the ID card. So after the user verifies elsewhere and the stored card is probably filled in, this activity keeps the stale "false".

The simplest fix is to recompute `isRealName` at the start of `onResume`, using the same expression as `initView`, so both follow the same rule. I am keeping the `initView` assignment rather than moving it. That way anything reading the flag before the first resume still sees a value. The field's doc comment needs updating to say the flag is also refreshed on resume. A test should pin down two things: clearing then setting the stored card between pause and resume flips the flag, and an empty card still gives "false".